Importing a forms file that lacks the "[CMEForm BEGIN]" or "[CMEForm END]" marker currently fails with an exception during reading. The file handle is also left open after every import. Files with missing markers should be handled gracefully, and the file should always be closed.

Right now importDataWithComments opens a FileReader inside the try block and wraps it in a BufferedReader. It then loops on readLine until it finds the begin marker, and loops again until it finds the end marker. When the file ends before a marker shows up, readLine returns null and line.indexOf throws a NullPointerException. The catch block swallows that and only prints "Exception in importForm - importData!". So a truncated or unmarked file gives only a vague message. I also see no close of the reader in the lines I have, and a local that lives inside the try cannot be reached afterward, so the handle probably leaks.

My plan is to add a null check to both loop conditions, so reading stops quietly at end of file. I'll move the FileReader declaration above the try and close it in a finally block, guarding for null and ignoring any exception from close. Closing fr is enough, since the BufferedReader holds no other resource. Tests should cover a file with no begin marker, a file with no end marker, and an empty file. In each case the import should finish without the exception message. The rows before end of file should probably still be processed, which I still need to check against the loop body.